The showAgainDialog method in FeedDialogUtils, which offers a second rewarded video for double reward after one closes, spells every type out with its full package path: the activity utility, the cache store, the cache checker, the reward holder and the Android alert dialog. That makes the method hard to read and hard to review, and it stands apart from the rest of the file, which uses imports. I want the method to read cleanly with short type names and to behave exactly as it does now.

Today showAgainDialog logs the close, gets the current activity from UnionActivityUtils, and checks four things. If AdCacheStore.doubleRewardEnabled is already set, adInfo is null, there is no activity, or BiddingCacheChecker.hasRewardBuff reports nothing cached for the slot, it clears doubleRewardEnabled, calls onAdClose on the listener if there is one, and returns. Otherwise it takes the first entry of AdCacheStore.rewardMap for the slot, casts it to RewardAdHolder, and builds an AlertDialog that cannot be cancelled. Its "再看一个" button sets doubleRewardEnabled, passes the listener to the next holder and shows that ad on the activity. Every one of these types is written with its full package path inline. The file's import block already brings in other classes from these packages, such as AdCacheHelper, and other classes from drawvideo, so the inline paths are just noise.

The need is readability. The conditional alone runs across two lines mostly made of package names, and the cast of the cached holder takes two lines to say one thing. I plan to add imports for android.app.AlertDialog, AdCacheStore, BiddingCacheChecker, RewardAdHolder and UnionActivityUtils, each in its existing group. Then I rewrite the method body with the simple names. The logic, the message text, the button label, setCancelable(false) and the order of operations all stay as they are.

I could also pull the cache lookup into a helper or restructure the early return, since the method invites it. I am deliberately not doing that here. Mixing a behavior change into a cleanup makes both harder to review, and this method drives reward granting. Keeping it a pure rename means a reviewer only has to confirm that each short name resolves to the same class the full path named.

That resolution is the real risk. Before adding the imports I need to check that no other AlertDialog is imported in this file, for example an androidx or appcompat one, and that nothing else in the file or package is already called AdCacheStore, BiddingCacheChecker, RewardAdHolder or UnionActivityUtils. A clash would either break the build or, worse, quietly bind to a different class. The existing android.app.Dialog import suggests the file already uses framework dialogs, which is consistent, but I still need to look. I should also check whether other methods in the file still use full paths for these types. If they do, I should shorten them too, so the new imports are not half used.

Nothing outside this file needs to change. The method's signature and visibility stay the same, and callers keep passing the listener and AdInfo as before. The anonymous OnClickListener still captures the final activity, listener and next, so the captured values are unchanged.

For verification, the main check is that the module compiles and that the imports resolve to the intended classes. A behavior test should pin down three things. When doubleRewardEnabled is already true, or no reward buff is cached for the slot, showAgainDialog resets the flag to false and calls onAdClose exactly once. With a null listener it returns without throwing. When a holder is cached and the button is clicked, the flag becomes true and that holder receives the listener and a show call. Those outcomes should be identical before and after the cleanup.